The audio player screen can crash in three situations. A playback-state broadcast may arrive with no state extra or with an unrecognised one. The track-info loader may run while no playlist is set. The blinking indicator may keep running after the audio service disconnects. The screen should ignore bad broadcasts, tolerate a missing playlist, and stop blinking on disconnect.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A null name makes valueOf throw NullPointerException, and an unknown name makes it throw IllegalArgumentException, so a malformed intent takes down the activity. I want both cases to return early and leave the screen as it is. I am choosing an early return over a default state such as Stopped, because inventing a state could wrongly reset the UI. The switch then works on the parsed value.

In the track-info path, `playlist.folder` is dereferenced without a check. I will treat a null playlist like an empty folder, so the item's uri is used as is. The existing folder check already handles null. In the disconnect cleanup, trackInfoTask and pendingTrackItem are cleared, but blinkController is left running. It probably keeps animating against a service that is gone, so I stop it there, guarded for null.

Tests should cover a broadcast with no STATE extra, one with a bogus state name, and loading track info with no playlist. A disconnect test should check that blinkController.stop is called.